Two tests in ChangeClinPlanCopyTest repeat the same eight-step block word for word. It opens the copy-period picker, chooses 两周, opens the clinic picker, waits for the clinic list to load, and taps a clinic. The only difference between the two copies is the clinic name. The tests should keep driving the screen exactly as they do now. The shared setup should be written once, so a change to this flow only needs one edit and the tests read as scenarios rather than click scripts.

Both opensTheMorningOnTheChosenWeekday and the test that picks 每天 first go through the same sequence. Each one clicks R.id.rl_copy_time, calls idle, and taps "两周" in the dialog. Then it clicks R.id.rl_zhensuo, calls idle, grabs the clinic dialog, and uses await until find locates the clinic. Finally it taps that clinic. One test uses "城西门诊" and the other "城东门诊"; everything else is identical. If the selection flow changes, for example the wait condition or an extra idle, both copies have to be edited in step, which is easy to get wrong.

I'll pull the block into a private helper in the test class that takes the Activity and the clinic name. The order of calls and the await label "the clinics" stay exactly as they are. It takes a plain Activity rather than ChangeClinPlanActivityCopy because it only calls findViewById, so that type is enough. A shared method in LegacyBase is an alternative, but that would mean editing another file for something only this class uses, so it stays local.

One edge case is the local `clinics` variable, which the await lambda captures. Inside the helper it is still effectively final, so the lambda still works. Each test then calls the helper where its block used to be, and what follows is unchanged: the rl_amtime click in one test and the 下午时段 popup in the other. No new assertions are needed. The existing tests still have to pass with identical behaviour, which is the evidence that the helper reproduces the original steps.